The race game's rendering and timing code is harder to read than it needs to be. Image anchors are raw numbers that only a comment explains. Integer-to-long casts do nothing. A remaining-targets counter is built with a string buffer just to turn an int into text. A throwaway local holds a literal that is used right beside it. I want this code to say what it means, using named anchor constants and plain conversions, so later changes are easier to review. Nothing the player sees or feels, including scrolling, slide timing, race length and HUD text, may change.

Right now the background tiler calls drawImage on the road, stripe and side images with the anchor written as 0x10 | 4. The only thing that tells a reader this means top-left is the comment above the loops. The slide update computes carX from targetX plus (currentTime - lastTime) * (long)slideSpeed / 1000L. The race-end check compares currentTime - startTime against (long)duration. The HUD in case 4 builds the count with new StringBuffer().append("").append(targetCount - hitCount). The blinking-item code stores "5" in a local called text, measures the literal "5", and then draws text.

None of this is a bug. It is noise. The subtraction of two time values is probably long already, since currentTime is used elsewhere with long literals such as currentTime % 500L. If so, Java's binary numeric promotion widens slideSpeed and duration on its own, and the explicit casts change nothing. Both before and after, the product is formed after widening, so the overflow behaviour stays the same. The empty-string-prefixed StringBuffer gives the same text as String.valueOf on the int and allocates less. The local "5" and the literal are the same value.

For the anchors I'll use Graphics.TOP | Graphics.LEFT rather than keep the hex with a better comment. The named form can't drift out of sync with its explanation. With that, the "0x10 | 4 is TOP | LEFT" sentence in the comment becomes redundant, so I'll drop only that part. I'll keep the remainder - 149 example, because it still explains the scroll offset. Graphics is already the type of the graphics parameter here, so the name should resolve. It's worth confirming that the import is a class import and not only something that happens to compile.

Alongside this, the dance screen computes its result delay as clip frames times a literal 50. That 50 duplicates AnimationManager's frame time constant, which is currently private. Making it package-visible lets that delay use the shared value, so the two can't diverge. I'll also drop the temporary Clip local there. The lastEventTime handling around setState stays as it is.

Since behaviour must be identical, the check is equivalence rather than new features. The tiled background should land at the same y positions for a given top, for example top 300 with a 160-pixel tile still giving one copy at -9. carX should follow the same formula and clamping at roadX + laneWidth / 2. The race should end on the same frame, with a strict greater-than against duration. The counter text should be the same, including zero or negative values if hitCount can ever exceed targetCount. The blinking 5 should still show for 250 ms of every 500. A quick run through a race and the dance result screen should confirm nothing visible moved.